The private-chat tests do not cover two behaviours users rely on. The first is a message from someone who is not a friend. It should land among the greetings. Opening that chat should show the stranger's card, with gender and city, and a way to add them as a friend. The second is the assistant (customer-helper) chat. Tapping the emoji icon should open the emoji panel without sending or clearing what the user has typed. Both flows can regress unnoticed today, so they need end-to-end tests that drive the real screens.

The private-chat test class already drives the app through AppHost. It signs users in, launches HomeActivity, switches to the "消息" tab, and pushes messages between SocketUsers with sendTo and message(...). It then checks the replies with received(...), as in the refusal case that expects msg_type 401 with content "拒绝". Nothing yet covers the stranger path or the assistant chat's emoji control, so I am adding two tests to this class rather than making production changes.

For the stranger test I first give the sending user a city. I call TestUsers.api with op_type=107039, upd_type=5 and upd_text=Hangzhou, so the card has something specific to show. The recipient signs in and opens the message tab before the message arrives, so the list is live when 7011 "hi stranger" is sent. I then tap fragment_chat_list_greet_msg_ll, wait for GreetAttenActivity, tap the message text, and wait for ChatActivity. I assert three things on that screen. The card text is the gender_female string followed by tab-separated "|" and "Hangzhou". The view activity_chat_friend_info_ll is VISIBLE. "Add friend" is on screen. Asserting the exact card string pins down both the gender lookup and the city field, and the visibility check on the container catches a card that has text but stays hidden. The expected gender assumes the test account is female, which I should confirm against how SocketUser accounts are created.

For the assistant test I open fragment_chat_list_assistant_msg_fl and wait for CustomActivity. I type "hello helper" into the field labelled "Msg", then tap "Send emoji icon". The panel shows if "😀" appears on screen. The edge case I care about is the icon behaving like the send button. To cover it I assert that activity_custom_msg_et still holds "hello helper" and that the swipe_target RecyclerView adapter has zero items, meaning no message went out.

Both tests use fresh phone numbers, 13900000015 through 13900000017, so their state stays apart from the other tests. The stranger test needs android.view.View for the visibility constant. I pass host.describe() as the failure message on the card and emoji shows(...) checks so a failure prints what was actually on screen.